Damage modification crashes when a weapon has no slot, for example a weapon that isn't mounted normally. Per-weapon stats are looked up through the slot id even when the slot is null. A slot-less weapon should use neutral stats so damage still resolves.

In StatsApplyListener's damage modification, I already guard some slot-dependent work with a null check on `slot`. The per-weapon stat lookup, `getDynamicStatsForWeapon(weapon)`, sits outside that check and goes through `getSlot().getId()`, so a weapon whose slot is null probably throws there. The per-weapon mods live in this listener's map, keyed by slot id. A weapon without a slot can never have an entry, so neutral stats are the correct result, not just a workaround. I'll branch on `slot == null` and use a fresh `DynamicStats`. Its `getMod("fw_weapon_damage")` and similar calls should return zero or neutral bonuses, which I still need to confirm.

I could instead make `getDynamicStatsForWeapon` itself null-safe. That would also protect its other callers, so those callers still need a look. Keeping the guard at this call site matches the existing null check nearby. A test should apply damage from a weapon with a null slot, expect no exception, and expect the flat damage to match the unmodified baseline.